In the recharge history screen's response handling, some local names are unclear. The flag that records whether the returned "data" array held any entries is called `status`, and the error callback's parameter is called `error1`. Both should be renamed so the code reads clearly, with no change in behaviour.

In the success branch of the history request, a boolean named `status` starts false and is set true inside the loop over the "data" array. Afterwards it decides whether the recycler view is shown and the no-data view hidden. The name suggests a request or response status, which is misleading next to `response.getBoolean("success")`. What the flag really means is "the array had at least one element", so I'm renaming it `hasItems` in all three places: the declaration, the assignment in the loop, and the check.

The error lambda's parameter `error1` has an odd numeric suffix. I'm renaming it to `error`. I still need to confirm that no local or field named `error` in the enclosing scope would clash with the lambda parameter. A lambda parameter cannot shadow an enclosing local, so that check matters here.

I'm renaming rather than replacing the flag with `array.length() > 0`, because that keeps the edit purely cosmetic. Behaviour is unchanged, so existing tests of the visible and empty states should still pass.